The Firefox settle bottom sheet no longer fits the renamed bottom-sheet base class or the Firefox cache checker that replaced the old account helper. Its setup hook and callback registrations must match the current APIs so the sheet builds, opens and reacts to sync-cache changes.

Right now FireSettleUtil overrides onCreatePanel and calls initDrawer and setDismissCallback from the AddPageBottomSheet parent. It also registers mMyCallback with FirefoxCacheChecker through addCallback on each reload. The rest of the project is moving to new names: other classes now use FirefoxCacheChecker.isAvailable in place of FireFoxAccountHelper. The parent probably now exposes a protected initDialog hook, buildDialog and setCallback, and the checker probably takes listeners through listen. If that holds, the old override either fails to compile or is never called, and the sheet would come up empty.

I am keeping the body the same and changing only the names. initDialog still runs initViews first, then builds the dialog, then attaches the BottomSheetCallback whose onDismiss tears things down. I am narrowing visibility to protected to match the parent's signature. I also need to check that the dismiss path unregisters with the checker's matching remove method under its new name. A test should confirm that opening the sheet runs the setup hook, registers the listener with FirefoxCacheChecker, and unregisters it on dismiss.